The login result callback interface names its two hooks onPause and onResume2. These are lifecycle-style names that hide their real meaning: login success (after waiving logoff) and login failure. Implementers in the welfare and mine screens keep needing comments to explain them. The hooks should carry names that say what they report.

LifecycleCallback declares two no-argument hooks, onPause and onResume2. The implementers treat onPause as success. In WelfareFragment's LoginResultListener it shows "登录成功", records loginLogoffCancelClick and loginSucceed, and reloads the user after 2000 ms. onResume2 is treated as failure. It shows "登录失败", records loginFail with 10001, starts the tourist login, and reloads after 1000 ms. onPause is easy to mistake for the Android lifecycle method, and onResume2 describes nothing, so the mapping lives only in the KDoc.

I'll rename the two hooks in the interface to onWaiveLogoff and onLoginFailed. This is a rename only in WelfareFragment; the bodies and the delays stay the same there. Every implementer has to follow, so LoginListener in the mine screen changes too. That file also moves its binding reference from loadingLayout to loadingView, which I need to check matches the layout id. All callers that invoke these hooks still need a look and must switch to the new names, or the build breaks. A test should confirm that success and failure each route to the right toast, analytics calls and reload delay.